The customer test's delete path only checks confirming the deletion. Backing out of the delete confirmation dialog is never tested. We want coverage showing that cancelling hides the dialog without deleting, and that a real delete still works afterwards.

Right now the delete section of CustomerTest opens CreateCustomActivity with the stored customer. It taps img_right to bring up the confirmation dialog, taps btn_apply, and waits for the activity to finish. The cancel button, btn_dialog_cancel, is never pressed, so nothing guards against it being unwired. A broken cancel could leave the dialog stuck, or still delete the record, and no test would notice.

I'll put the cancel step before the existing confirm step on the same activity instance: tap img_right, tap btn_dialog_cancel, then check that the dialog is no longer showing. The dialog is probably held in a private DialogPlus field named dialogCheck, with no public accessor. So I'll read it through the reflective field helper from WorkTestBase and call isShowing on it. The flow then reopens the dialog and confirms. That also tests that the dialog can be shown again after a cancel, and that the delete path still finishes the activity.